In the goods screens, the parent-type click handlers hold the picked parent in a local called `parent1`. That name says nothing about what the variable holds, so the handlers are harder to read than they need to be. It should get a descriptive name, with behaviour left exactly as it is.

In the parent list's item-click handler, the code reads the parent at the clicked position into a local named `parent1`. It then assigns that parent's child list to the `childs` field and passes it to `childAdapter`. The "1" suffix is unclear and suggests there is a second parent somewhere, but there isn't one. Renaming it to `selectedParent` says it is the parent the user just picked. I keep the existing comment, which notes that `childs` is a field and persists across popups. That note is about the field, not the local.

This is a pure local rename, so the lookup by `position`, the `getChildList()` call and the adapter wiring stay as they are. The same pattern is in `GoodsAllActivity`, and I am renaming it there too for consistency. `MainChoicenessActivity` gets similar cleanups of `imageUrl1` and `this_pid`. No behavioural test is needed. Compiling and checking that the child list still updates on a parent click is enough.